Every generated binding class builds its validation grammar inside a static initializer. That happens as soon as the class loads, even when no validation is ever done. Loading one class therefore also pays for the schema deserializer. The grammar should be built only when a validator is first asked for.

In this class, schemaFragment is a private static final Grammar set from SchemaDeserializer.deserialize(""). That runs during class initialization, whether or not createRawValidator is ever called. Its only use that I know of is that method, which wraps it in a REDocumentDeclaration. So I drop final and leave the field null. createRawValidator will deserialize on its first call and cache the result in the field. I considered a holder class, but that adds a nested class to each of many binding files. A null check keeps every edit small and uniform.

The check is not synchronized. Two threads racing may each deserialize, and one write wins. Both get a usable grammar, so I accept that. The same edit is needed across the sibling Impl classes. A test should assert that loading the class does not call the deserializer. It should also check that repeated createRawValidator calls keep returning a valid declaration.